In the wallet screen, the exchange-for-points and withdraw dialogs crash the app when the amount typed into them is not a valid integer. A very large number is one example. Instead of crashing, these dialogs should show the same "请输入正确的金额!" message that is already shown for a zero amount and then stop. Users should see a clear error, not lose the app.

In WalletActivity, both dialog positive handlers reset exchangeAmount to 0. If the input field is non-empty, they call Integer.parseInt on its text. The existing comment already admits that parseInt throws on non-numeric or overflowing input and that nothing catches it. So an entry like "99999999999", which is beyond int range, throws NumberFormatException out of the click callback and takes the activity down. The exchange dialog has this problem, and so does the extract (withdraw) dialog that reads extractInput.

I'll wrap each parseInt in a try/catch for NumberFormatException. The catch shows "请输入正确的金额!", the message already used for amounts of 0 or less, and returns immediately. That way none of the later balance or minimum checks run on the leftover value of 0. Widening to long would only move the overflow point. A regex pre-check would duplicate what parseInt already decides. I'll also update the comment in the exchange handler so it no longer says no handler is present.

The tests should pin the overflow case for both dialogs. Entering "99999999999" must produce "请输入正确的金额!". The existing cases for empty, 0, 1000, 5 and 10 must keep their current toasts.